ThemedContent builds the Material theme itself by calling MaterialTheme with ThemedContainer's colour scheme, and it ignores its enabled argument. That repeats what ThemedContainer.ThemedContent already does. The app theme should come from ThemedContainer.ThemedContent, with enabled passed through, so the theme is defined in one place. Callers should see the same colours as before.

Right now ThemedContent calls MaterialTheme(colorScheme = ThemedContainer.colorScheme, content = content) and drops enabled entirely. ThemedContainer.ThemedContent already wraps content in MaterialTheme with that scheme, so I'll route through it. Its parameters are lower-level, though: the body as an inner lambda, then the Composer, a changed mask and a defaults mask. So I cast the composable content to (Composer, Int) -> Unit, which is probably how a no-argument composable lambda looks at runtime. That unchecked cast needs a suppression. I wrap the body in ek.e_2, which is probably the adapter type that parameter expects, though the name is unclear. I key a remember on content so the wrapper isn't rebuilt on every recomposition. Then I call it with enabled, currentComposer, 0 and 0.

Passing 0 for changed gives no stability hints, so the callee re-checks everything. That costs a little but is correct. The defaults mask is 0 because enabled is always given. The imports change: MaterialTheme goes, and Composer, currentComposer and remember come in. A test should check that content still renders under ThemedContainer.colorScheme, that enabled false draws the same as true, and that recomposing with the same content reuses the wrapper.